Picking a section from the sort menu is only checked to send the right intent. No check confirms that the chosen screen can start. The player search section, which no home tile opens, needs coverage showing that it opens and sets up without failing from the menu.

The menu test currently finds the index of CampActivity in the sort_menu_classes array and clicks that row. It then asserts the component name and the strategy_menu_id extra on the next intent. The camp screen can probably also be reached from a home tile, so choosing it adds little. The intent is never used to start the target activity, so a crash during that screen's setup would go unnoticed. I switch the test to SearchPlayerActivity, which only the menu reaches, and keep the same two assertions. The position passed to performItemClick is the array index, so the extra must equal String.valueOf of that index.

Then I hand the captured intent to Robolectric.buildActivity and call setup(), so onCreate and the following lifecycle steps actually run. GlobalTitleView currently has only a context-plus-attrs constructor. If that screen builds a title view from code with just a context, it does not compile. I add a one-argument constructor that delegates with null attrs. Whether other callers construct it this way still needs a check. The rightIv assertions that follow stay unchanged.